EventBus events across the app are posted and matched with bare integer codes, such as 7 for a saved job expectation. Nobody can tell what a number means or which screens react to it. Codes should get readable, shared names so senders and listeners visibly agree.

Right now `ExpectedPositionActivity.saveExpectedWorkSuccess` posts `new EventObject(7, null)` before calling `finish()`. `MyResumeActivity.onEventMainThread` reloads the resume details when it gets any code from 5 through 11. The only link between the sender and that listener is the literal 7. A typo or a reused number would break the refresh silently, and the comments fill in the missing meaning. The same literal pattern runs through sign-up, logout, password reset, privacy, service list and deposit payment.

I'll use named compile-time constants grouped in the existing config package, next to `ReceiverActionConfig`. They have to be `static final int`, not an enum, so the `switch` case labels still compile and `EventObject` keeps its int `what` field. The values must stay the same, so 7 becomes REFRESH_RESUME_WANT_POSITION. Any subscriber I don't convert still matches. I still need to check every other `EventObject(` call and every `event.what` switch for literals. A test should confirm that each constant keeps its old number and that saving an expectation still refreshes the resume.